The monitor screen decides what to do with the live stream by comparing the player's status against bare numbers: 3 for "playing" and 2 for "stopped". This happens when restarting after a quality change, starting voice talk, going fullscreen, toggling sound, toggling play, and in the stop/resume lifecycle. Nobody reading these checks can tell what the numbers mean without looking them up, and a change in the player library's numbering would break them silently. The checks and their comments should refer to the player's own named statuses, with no change in behaviour.

Right now every decision in this activity that depends on playback state reads mEZUIPlayer.getStatus() and compares it to a literal. The quality-change handler (case 200) restarts the stream only when the status is 3. The voice-talk permission callback starts talk only when hasRecordPermission is set and the status is 3. The zoom-in click locks landscape only at 3. The sound toggles flip setOpenSound only at 3. The play toggle stops at 3, starts at 2, and ignores anything else. onStop sets pausedByStop when the status is anything but 2. The Javadoc and inline comments repeat the same numbers ("status 3", "status 2"), so the prose is as opaque as the code.

Nothing here is broken today. The problem is readability and fragility. A reader cannot tell from "== 3" that this means "currently playing". If the player library ever renumbers its states, every one of these comparisons would quietly pick the wrong branch and nothing would fail at compile time. The player class probably exposes named constants for its states. Before relying on them I need to confirm that EZUIPlayer.STATUS_PLAY is 3 and EZUIPlayer.STATUS_STOP is 2 in the version this project builds against, because the point is a pure rename with identical behaviour.

I'm choosing to reference the library's own constants directly at each call site. I don't want to define local constants in the activity or wrap the checks in helpers like isPlaying(). Local copies would just move the magic numbers somewhere else and still drift from the library. A helper would be fine, but it adds indirection for what is a one-token change at each site, and the two-branch play toggle reads more clearly with both named states side by side. The comments should use the same names so the documentation matches the code exactly.

The edge cases are all about keeping the existing conditions intact. The play toggle still has an implicit third path: a status that is neither playing nor stopped, such as loading or error, leaves the buttons and player untouched. onStop still uses "not equal to stopped", so any intermediate state also marks the stream for resumption. That is a different test from "equal to playing", and I must not tighten it by accident. The voice-talk check still requires hasRecordPermission as well as the playing state. onStop logs getStatus() before the null check on mEZUIPlayer. I'm leaving that ordering exactly as it is, since this pass is only about naming the statuses.

The other places to update are the descriptive comments: the controlHandler Javadoc, the restart comment inside case 200, the voice-talk comment, the play-toggle comment, and the onResume comment that explains which streams onStop marked. I should search the rest of the class for any other getStatus() comparisons against literals so none are missed. The zoom-in handler is annotated with a raw numeric view id, and what that id refers to is unclear. It isn't a status value, so I'm not touching it here.

A test should pin down that behaviour is unchanged for each status value. With the player reporting playing, the play toggle deselects both play buttons and calls stopPlay. With it reporting stopped, the toggle selects them and starts playback. With any other value, nothing changes. The sound and zoom handlers should act only while playing. onStop should set pausedByStop for every status except stopped. A simple assertion that the two constants equal 3 and 2 would also catch a library upgrade that changes them.